The view-binding classes for the order and home fragments call their helpers through single-letter names: Utils.a, Utils.b, Utils.c, and a DebouncingOnClickListener method called a. A reader cannot tell which call finds a required view, which finds and casts it, and which only casts a view already found. The style is also mixed. One sibling binding already calls Utils.findRequiredView but still uses Utils.b and Utils.c elsewhere. I want every binding to use the descriptive helper and callback names consistently, with no change in which views are bound, how they are cast, or how clicks are handled.

In this binding constructor, each field is assigned in one of three ways. Plain fields such as mHeadView, mTvTime and mSlideView go through Utils.b with the source view, an id, a description string and a target class. mViewDisable has no type to cast to, so it goes through Utils.a with just the source, id and description. Clickable views first get a View from Utils.a and then a typed field from Utils.c, with the same id and a shorter description. Then a DebouncingOnClickListener is attached whose a(View) override forwards to target.onClick. Four views are wired this way: lay_newchatmsg, lay_chat, lay_phone and iv_location. Only the first two also fill a fragment field.

Nothing here misbehaves. The problem is that the names say nothing. To see that b means "find a required view and cast it to this class", you have to read the helper or infer it from the argument shapes. The listener override called a is also easy to confuse with Utils.a at a glance, even though the two are unrelated. The OrderOngoingFragment binding already calls Utils.findRequiredView next to Utils.b and Utils.c. So the codebase is half-converted, and that is worse than either state alone.

I'll map each call by its role, not by its letter. Utils.b becomes findRequiredViewAsType, because it takes the source and a class. Utils.a becomes findRequiredView, because it takes the source and returns a plain View. Utils.c becomes castView, because it takes a view already found. The listener's a becomes doClick. I considered local wrapper methods or comments explaining each letter, but that only keeps the opaque names alive. Renaming at the call sites, in the same form the ongoing-fragment binding already uses, gives one vocabulary across all bindings. Every id, description string, target class and listener body stays exactly as it is, so behaviour is untouched.

The tricky spots are the paired calls. For a clickable view, the first call must stay the untyped lookup and the second must stay the cast on that same view. Swapping them would change which description appears in a missing-view failure, or would skip the lookup entirely. mViewDisable must keep the untyped lookup because it has no target class. The stored references viewLayNewChatMsg, viewLayChat, viewLayPhone and viewIvLocation must still be taken from the exact view that gets the listener. The nearby comment says a() removes their listeners through those references. That unbind path is outside this constructor, and I still need to check that its name matches what that comment describes.

This only compiles if Utils really exposes findRequiredViewAsType, findRequiredView and castView, and if DebouncingOnClickListener declares doClick as its abstract callback. The findRequiredView call in the ongoing binding suggests at least part of this exists, but I still need to confirm the helper and listener classes. The same renames have to land in every other binding: the ongoing, popup and home fragment bindings, and probably more. If DebouncingOnClickListener's abstract method is renamed, any subclass still overriding a stops compiling, which is useful as a sweep. A leftover Utils call with a single-letter name is only caught if that name is actually gone from Utils, so a project-wide search is still needed.

For tests, I want inflation of each fragment's layout to bind every field to a non-null view of the declared type. A layout missing one of these ids should fail with the same description string as before. Clicking each of the four views once should reach target.onClick with that view. Two rapid clicks should still be collapsed by the debouncing listener. Unbinding should leave the four stored views with no click listener.